Customizing a folder in the app drawer has no visible effect. After someone sets a custom label, hides the label, or changes the preview in the folder customize dialog, the drawer still shows the folder's real name and default preview. Drawer folders should show their saved customizations, and the drawer should update as soon as the dialog closes.

Right now FolderItem always passes null as drawerFolderCust to FolderPreviewBox and always uses folder.name for the label. MainDrawerItemContent has no way to hand it any customization. The dialog also saves under a HomeFolder built with the bare f.id, so the key probably doesn't match how customizations are looked up. I'll key drawer folders as "folder_${id}", the same string the hover logic already uses. AppDrawerScreen will load the customization map once for all pages, behind a remember keyed on a version counter. The counter goes up when the folder dialog is dismissed, so the drawer reloads after edits. I'm choosing this over reading appCustomizations.value directly because I'm not sure the dialog writes that state for folders. Reloading from storage on dismiss avoids depending on that.

MainDrawerItemContent gets a map parameter and looks up folderCustomizations["folder_${item.id}"]. FolderItem takes the result and passes it to the preview. For the label, hideLabel set to true gives an empty string, otherwise customLabel wins if present, else folder.name. A test should check that each of those three label cases shows the right text, and that the drawer reflects an edit once the dialog is dismissed.